The mod's main class in ModBase is inconsistently named: entity classes refer to it as the lowercase `selbevik` or as `SelbevikMod`. It should have a single capitalized name, `Selbevik`, used everywhere. The lowercase form reads like the `selbevik` package root, and the mixed names make references hard to follow or keep compiling.

EntityBlackAgumon imports `selbevik.ModBase.selbevik`. Its `dropFewItems` reaches two item holders through that class: `data.item` with damage 4 in the first loop, and `chip.item` with damage 7 in the second. A class whose simple name is the same as the top-level package `selbevik` is confusing. The import makes the expression `selbevik.chip.item` point at the type, but a reader can easily take it for a package path. Other Rookie entities use `SelbevikMod` with `chip.itemID` instead. I'm settling on `Selbevik` because it follows Java type naming and doesn't collide with the package.

The fix here is mechanical: change the import and the two qualified references, and leave the item fields, damage values, drop offsets and both loops as they are. Every other entity that references the old names needs the same rename. The ModBase class itself, probably along with its file, has to carry the new name, and that still needs a look. The files using `SelbevikMod` keep `itemID`, so I shouldn't change field names in the same pass. A test should confirm the project builds and that BlackAgumon still drops data variant 4 and chip variant 7 as it does now.